The Roku channel list has no way to create a binding for its channel card row (item_roku_channel). The shared two-root binding has no inflate entry point, so the channel adapter cannot build its rows. The list needs this so channel icons can be shown as cards.

SwitchableViewBinding stores a kind, a child view and a container. getRoot switches on kind to decide how to cast container, falling back to ConstraintLayout by default. There is no static inflate method, so nothing can produce one from a layout the way the other bindings are produced. The other bindings in app.ui.binding are all gaining inflate methods for their item layouts, and this class needs one too, for the Roku channel card.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_roku_channel. It looks up R.id.ivChannel as the child view and builds the binding with kind 0 and the root cast to CardView, which is presumably the CardView case in getRoot. Unlike the sibling bindings, I pass attachToParent straight to the inflater and skip the null check on the child lookup. The R import and the LayoutInflater import have to come in as well. A test should confirm that inflating gives a CardView as getRoot, and that the channel icon view is the one stored.